SessionPacket doesn't compile: its builder-taking constructor refers to a `$`-style builder type, and the class has no builder of its own. Callers need the usual fluent way to create and copy a session packet carrying the bcookie, ucookie and tcookie strings. Building a packet with any of the three cookies missing should fail. The other protocol message classes are getting the same fix.

Right now SessionPacket has a public constructor taking the three cookie strings. It also has a package-private constructor whose parameter is typed `SessionPacket$Builder` and which reads builder.bcookie, builder.ucookie and builder.tcookie. Nothing in the class defines that type, so the reference doesn't resolve and the file won't build. The other message classes here, such as Invitation and Participant, have the same `$` references and are being moved to nested `Outer.Builder` types. I'll do the same here: declare a nested static final Builder that extends Message.Builder<SessionPacket>, and change the constructor parameter to the dotted name. I won't try to keep a separate top-level class.

The builder gets public fields for the three cookies, fluent setters, and a copy constructor. The copy constructor passes the message to super and returns early on null, leaving every field null. The public three-argument constructor accepts nulls, so build() has to run checkRequiredFields() before it constructs the packet. A missing cookie must be caught there, not later. I'm relying on the cookies being declared as required fields for that check; that still needs a look. Tests should cover four things. First, building with all three set produces a packet with those values. Second, leaving any one of them null throws. Third, copying an existing packet through the builder round-trips equal. Fourth, a builder created from null starts empty.